Several UI tests each carry their own private copy of the same helper that finds a view's top position in its window. The copies in CreateEventActivityTest, PresenceFaceActivityTest, DetailMaterialVideoConferenceActivityTest and RegistrationActivityTest are identical. They should be replaced by one shared helper beside the other screen-layout assertions, so that layout checks are written one way and fixed in one place.

In CreateEventActivityTest, a private static top(View) calls getLocationInWindow and returns the y coordinate. The test uses it to assert that the title input sits above the start date, the end-date switch above the location, and the location above the description. The same three-line method is repeated in the presence-face, video-conference detail and registration tests. The shared Screens class already holds readDownward, which checks that views stand one below the other, so it is the natural home for a public top. I am moving the helper there rather than into Robot because Robot is about acting on and waiting for views, while Screens is about where things sit on screen.

In this file I delete the private helper and its now unused android.view.View import, and qualify the three assertions as Screens.top. I could rewrite them as a single readDownward call, but the three comparisons are not one chain. The title is compared with etStartDate, while the location is compared with switchEndDate, so the order of etStartDate against switchEndDate is never checked. I leave them as separate strict comparisons. The behaviour must stay identical: same coordinates, same strict less-than, and the test should still pass unchanged. The other tests make the same switch. The registration test can collapse its own top-to-bottom chain into readDownward, because that chain is one strict ordering.